The generated GraphQL query classes, including GetInAppPurchaseProductsQuery, are tied to opaque, unresolvable symbols for the operation's data marker and root-field description. Their adapter, variable-serializer and selection objects are also referenced in a way the current runtime does not accept. The queries should compile and work against the Apollo runtime's Query and CompiledField API so that in-app purchase product lists load again.

Right now this query imports J80 and Qj from the unnamed package. Data implements J80.a, and rootField() builds through Qj.a(...), d(...) and b(). The generated companions GetInAppPurchaseProductsQuery_VariablesAdapter, GetInAppPurchaseProductsQuery_ResponseAdapter.Data and GetInAppPurchaseProductsQuerySelections are used as bare objects. Those short names are unclear, and the target types are really Apollo's com.apollographql.apollo3.api.Query and CompiledField. My plan is to import those two types under the aliases J80 and Qj. That keeps the signatures, including the `override fun rootField(): Qj` return type, unchanged, and only the member names move to Data, Builder, selections and build. The generated adapters and selections are apparently exposed through an INSTANCE holder, so every access goes through .INSTANCE. A1, C1, XP and co stay as they are. I don't know where they resolve, so that still needs a look.

The sibling query classes (GetEpisodeQuery, GetSeriesQuery, SearchArticlesV2Query, GetInfantCheckupsQuery and others) need the identical treatment, or the module won't compile consistently. A test should build this query and check that rootField() yields a "data" field of Query.type carrying the __root selections. It should also round-trip variables through serializeVariables and parse a sample response through adapter() into Data.